GWebManager casts to WebController and CapRequest every time it reads from its controller and request maps, even though the maps already return those types. The casts add noise and hide the real typing. The class should read plainly with no behaviour change, in line with the wider cleanup of redundant code.

In GWebManager, every lookup such as controllers.get(controllerName) or controllerRequests.get(controllerName) is wrapped in an explicit cast to WebController or CapRequest. That includes the reload path, the loop that preloads or refreshes controllers, and getController. Since the assignments compile without the cast, the maps are probably declared with those value types. That makes each cast redundant. It also suggests, wrongly, that the maps might hold other objects. I am dropping the casts and leaving the logic untouched: the null checks, the loadType 1 real-time branch and controller creation stay as they are.

One thing needs checking first. The field declarations must really be parameterized as String to WebController and String to CapRequest. If any of them is raw, removing the cast breaks compilation. If that happens, the fix is to type the field, not to keep the cast. No behaviour changes, so existing tests of controller loading should pass as they do today. A compile check is the main verification.